Vnic and Vmknic each carry their own copy of the same network-attachment data: the distributed virtual portgroup, the layer 2 network, the standard portgroup, the standard-portgroup-type flag and the switch port group. Code that only cares where a NIC is attached has to special-case each class, and the copies can drift apart. The standard and distributed portgroup data classes have the same problem. These attachment properties should be reachable the same way on any virtual NIC. Existing callers of the current getters and setters must keep working.

Today Vnic extends BaseDataEntity directly and declares five attachment fields with their own accessors. Those fields are distributedVirtualPortgroup, layer2Network, standardPortgroup, standardPortgroupType and switchPortGroup. Vmknic declares the same five fields with the same accessor names. The portgroup data classes show the same duplication from the other side: deviceL2Switches, key, portgroupBackingNetworkType, vlanSource, vlans, vmknics and vnics are repeated in StandardPortgroupData and DistributedVirtualPortgroupData. So nothing lets a caller handle "a NIC on a portgroup" or "a portgroup" without knowing the concrete class.

I want an intermediate abstract class between BaseDataEntity and the two NIC classes, named VirtualNic and living in the same package. It will hold the five shared fields and their accessors. Vnic and Vmknic will extend it and drop their own copies. Vnic's fields and accessors that belong only to it stay where they are. I prefer a base class over an interface. An interface would still force each class to keep its own fields and accessor bodies, which is the duplication I am trying to remove. A class also keeps the BaseDataEntity ancestry in one place. The accessor names have to carry over exactly, including isStandardPortgroupType for the boolean. Any mapping or serialization that works from property names should probably see the same shape as before. The boolean flag still defaults to false.

While I'm in Vnic, I'll switch addAssociatedL2Network and removeIpAddress to go through getAssociatedL2Networks() and getIpAddresses() instead of the raw fields. For a plain instance this behaves the same. The point is to have the helpers respect the accessors if they are ever overridden. The dedupe check in addAssociatedL2Network stays as it is: add only when the value is not already contained. The other fields and accessors in Vnic stay as they are.

The portgroup side needs more care. StandardPortgroupData has key as a String and vlans as a List<Vlan>. DistributedVirtualPortgroupData has key as a boolean and vlans as a List<String>. A shared portgroup base can only declare one type for each. Whichever it picks changes the other class's getKey/getVlans signature, and every caller of those still needs a look. The vmknics and vnics fields also differ: one class uses an uninitialized HashSet and the other an initialized Set. Anything that relied on null versus empty there should be checked. Beyond the classes themselves, I need to search the project for every caller of the removed accessors to confirm that it still compiles against the inherited versions.

A test should set and read back each of the five attachment properties on both a Vnic and a Vmknic, using a reference typed as the shared base. It should also check that isStandardPortgroupType is false on a fresh instance. For Vnic, it should confirm that addAssociatedL2Network does not add a duplicate, and that removeIpAddress returns true for a present address and false for an absent one. A serialization round-trip, if the project has one, would show that the property names are unchanged.